When a theme sets italic but not bold, the styled text comes out upright instead of slanted. Italic-only themes should render as italic, the same way bold-only and bold-with-italic themes already get their styles. Right now the italic setting has no effect on its own.

In the bold-config block of SpannableStringFabric, the span choice branches on theme.isBold and theme.isItalic. Bold without italic gets StyleSpan(Typeface.BOLD). The bold-with-italic branch, judging by the comment, gets BOLD_ITALIC. Every other case falls into the else branch and gets StyleSpan(Typeface.NORMAL) across the whole string, from 0 to spannableStringLength. So italic alone is handled the same as "neither". The comment even says this on purpose, that italic without bold stays upright, and that is the bug.

The smallest fix is to choose the style inside the else branch: Typeface.ITALIC when theme.isItalic is true, Typeface.NORMAL otherwise. I could add a separate else-if branch for italic alone, but a ternary keeps the span range and styleForFullString flags in one place. I'll update the comment to cover all four cases. A test should check each isBold/isItalic combination, and especially that italic-only now yields an ITALIC span over the full length.